Several test classes that extend GameDriver each carry their own private reflection helper for reading private or static fields, and each has a slightly different signature. The copies should be merged into one shared helper so the tests stay consistent and easier to maintain.

In PlayTest, get(owner, of, name) takes the declaring class separately from the instance, so text() passes TextRenderer.class with null and choices() passes Ui.class with ui. ShopTest's get(Object, String) already handles both cases: if the owner is a Class it reads a static field, otherwise it reads from the instance's class. CraftTest, InGameMenuTest and QuestTest each have their own instance-only variant. I'll take the ShopTest form as a public static field(Object, String) on GameDriver, then drop every local copy and the now-unused java.lang.reflect.Field imports.

For PlayTest this means calling field(TextRenderer.class, "texts") and field(ui, "choiceLabels"). One risk is that field() uses owner.getClass() and getDeclaredField. If choiceLabels were declared on a superclass of ui's runtime type, the lookup would fail where the explicit Ui.class succeeded. That is probably fine, but it's worth checking that ui's runtime class is exactly Ui. CraftTest keeps its own get(String) wrapper, and it only needs to call field. The existing assertions already cover both static and instance reads, so no new test is needed.